The privacy dialog helper cannot reach the install tag: it needs the tag file's path to see whether a previous install left its marker, and it treats InstallTag as a plain object. Today the path is private and InstallTag reads the app context through an accessor that no longer matches the new context holder. First-install detection needs to build and work again.

InstallTag is a Kotlin object. It computes installTagPath from baseDir and keeps it private. isFirstInstall is true only when the stored "isFirstInstallOrNewDevice" flag is unset or true and the tag file is absent. Both the getter and the setter reach SharedPrefsManager through AppContext.context. The new AppContext is a Java class with static methods, getContext() among them, so Kotlin property syntax on it is not the call I want here. I'll switch both sites to AppContext.getContext().

PrivacyDialogHelper checks File(InstallTag.installTagPath).exists() directly and sets InstallTag.isFirstInstall by property assignment. So I'll make installTagPath public, not add a separate accessor or a singleton wrapper. The caller then shares the exact path that the getter uses.

One thing to watch: AppContext stays null until BaseInitializer's attach runs. Reading isFirstInstall before then probably crashes. A test should cover three cases: flag unset with no file gives true, a present file gives false, and setting false persists.